The base class for view-model-backed activities names its view model type, its factory type and its runtime check helper with unclear one-letter identifiers. Because of that, activities such as the search and category screens are hard to write against it and to read. The base class should speak in terms of the real lifecycle ViewModel and ViewModelProvider types, and keep its current behaviour, so subclasses can state their view model type and override its hooks plainly.

Right now BaseViewModelActivity is generic over T extends s, keeps a field of type t and declares createFactory and getFactory with type t. It calls h.b("viewModel") when the view model is read before it is set, and h.a() when the factory is still null after createFactory. These names are unclear, so a subclass cannot easily tell that the bound is a ViewModel or that getFactory hands back a ViewModelProvider it can call get(...) on. I am switching the imports and signatures to android.arch.lifecycle.ViewModel and ViewModelProvider. The checks become Intrinsics.throwUninitializedPropertyAccessException("viewModel") and Intrinsics.throwNpe(), which keep the same fail-fast meaning. I am not adding a checked exception or an Optional, because callers depend on getViewModel and getFactory returning non-null values or failing.

The lazy factory behaviour stays: createFactory is called only while the cached field is null, and its result is reused. A null return still fails. BaseViewModelFragment needs the same renaming so both bases agree. MainSearchActivity and CategoryActivity then declare BaseViewModelActivity<...> with their view model type and override createFactory, createViewModel, setupViewModel and getLayoutId. They obtain their view models through getFactory().get(...). Tests should pin down three things. Reading the view model before it is set throws and names "viewModel". Calling getFactory twice calls createFactory only once. A null factory fails instead of being returned.